The email registration test in AccountJobTest loops over two hard-coded users and repeats the whole flow for each one: opening login, loading the company, moving through phone registration into email registration, and registering. The second pass checks nothing the first doesn't. It lengthens the run and makes any failure harder to read. The test should walk the flow once for a single user, still checking that a malformed address is rejected and that the account ends up with the right name and email.

Right now registersByEmail builds a two-row array of username, phone and email and runs the full journey for each row. For each row it opens LoginActivity, calls loadCompany, follows into RegisterActivity and then EmailRegisterActivity, and types the username, the password "pass1234" and the phone. It submits "bad-address" and expects the toast "请输入正确的邮箱地址", then enters the real address, submits, and reads the Account back with finished(reg). Both rows go through identical code, and the only difference is the literal values. The loop doubles the cost and adds nothing. When an assertion fails, nothing says which iteration it came from.

I'm going to unroll it into one straight pass using the first user: "mailuser1", "13600000001", "m1@example.com". I'll inline the literals so each assertion reads directly. I won't pull the loop body into a helper, because with only one case left a helper would just hide the flow. Nothing under test changes: the invalid-email toast check stays, and so do the final checks on account.name and account.email. Neither bucket of coverage is lost, since the second user followed the same path.

The same loop-over-users pattern appears in sibling tests such as the phone-bind and mine/account-summary tests, so they should probably be collapsed the same way for consistency. Each should keep exactly one representative user. I also need to confirm that dropping mailuser2 leaves no fixture or later test depending on that account having been registered.